The hand-type constants in ModeFlags have generic size names (MODE_HUGE, MODE_XLARGE and so on) that say nothing about the card hands they mean. Rename them after the actual hand kinds so the evaluator and its tests read in the game's own terms.

Today ModeFlags holds values spaced in steps of 0x1000 with names like MODE_NONE, MODE_SMALL up to MODE_MAX. HandEvaluator.classify maps each kind of set onto them: four of a rank gets MODE_MAX, three of a rank MODE_HUGE, a double run MODE_XLARGE, a run MODE_LARGE, a colour MODE_MEDIUM, a jut MODE_SMALL, and anything else MODE_NONE. The log strings already say "chaurail", "Trial" and so on, but readers of the constants must keep the mapping in their heads, and the jut check in the ranking code hides behind MODE_SMALL. I rename each constant after its hand (NORMAL, JUT, COLOR, RUN, DOUBLE_RUN, TRIAL, CHAURAIL). I keep the numeric values exactly as they are, including the gap between 0x4000 and 0x7000, so rank comparisons and the 0xF000 mask still behave the same. I also fix the class comment to say the types run from weakest to strongest.

Every place that uses the old names has to change with it. That means classify, the jut branch before reorderPair, HandRankingTest, and GameRulesTest, where the highest-ranked set should come out as TRIAL and the next as DOUBLE_RUN. Other code in the project probably uses these fields too, and I still need to check for that. The tests already pin the classification of each kind of set, so they only need the new names, not new assertions.